Several job tests each carry their own copy of the same setup: log in on localhost, tap another tab and then the wanted tab (because the tab bar keeps its chosen tab for the process), and read the newest record from the backend store. The copies drift apart. They should share one setup so that every test reaches its tab in the same reliable way.

In this event test, adminOnTheFeed starts a Device, logs Lars in through Steps.logIn, taps menuTab and then newsTab, and returns the device. newest copies the store's "content" list into an ArrayList and takes the last element. CreateContentJobTest has the same two helpers. GroupEditJobTest and GroupsJobTest do the same dance for groupsTab, going through newsTab first and taking the last record of "groups" inline. GroupsJobTest's helper lacks the comment explaining why another tab has to be tapped first, so the copies are already drifting.

I'll add two static helpers to Steps. onTab takes the email, password and tab id. It taps a different tab first (menuTab when the target is newsTab, otherwise newsTab), then the target, so the bar's sticky selection cannot leave the test stuck. newest takes a list name and returns the store's last record. It reads the ArrayNode directly instead of copying into a list. If newsTab is ever the starting tab, going through menuTab still forces a real switch. No test of its own is needed. The existing job tests exercise both helpers and should keep passing with their assertions unchanged.